The Home tab's first page should be a proper recommend page: a two-column grid of the recommend modules, followed by "guess you like" results that load page by page. Today channel 0 is just another generic module list. Once the recommend page replaces it, the Robolectric tests that drive the Home tab should still work. That includes the test where a zone picture opens its topic page, which must keep checking that the topic comes from the local backend.

Right now the zone test starts the local backend and waits for "Moon Station 9" to appear in the decor view. It then looks up the module list by R.id.rv_list, scrolls it to the last adapter position and waits for a "Zones" title. That depends on the first page being an OquFormatDefinition with a single rv_list whose last module is the zone row. When HomeFragment puts a RecommendFragment at channel 0, "Moon Station 9" probably no longer appears on the first page; the other tests now switch vp_content to item 1 to find it. Looking up rv_list from the activity may also hit the wrong list, because other pages in the pager can have views with that id. The zones row also need not be last anymore, since "guess you like" follows the modules.

So I anchor on "Hot now", a title I expect on the recommend page, and take the RecyclerView that holds it from hot.getParent().getParent(). That assumes the title sits directly inside a module row, which is worth checking against the layout. Then I scroll one position at a time and search only inside that list for "Zones", using the new tries overload of HomeFragmentTest.await with a short 10-try wait per position so a miss stays cheap. The R import goes away. The test should still prove that clicking the first picture opens the topic and shows the server's topic.